If the host controller is detached before its deferred main-thread setup runs, that setup still executes afterward. It applies display settings and subscribes to options changes on a finished controller, leaving a listener registered that nothing removes. Separately, launching an activity from a non-Activity context discards any flags already set on the intent. Both should behave correctly.

Setup posts a block to getMainThreadController() that calls applyDisplaySettings() and adds optionsListener to Options.getRead().onChange. The existing comment already admits the subscription is deferred, so detach can run first. Detach probably only removes the listener if it is there, so a block that runs late re-adds it with no cleanup left. The fix I want is a check at the top of the posted block: if `finished` is set, return without doing anything. That assumes detach sets `finished` before or during teardown, which I still need to confirm. I prefer this over trying to cancel the posted runnable, because that would need a handle the controller may not keep.

For starting an activity from a non-Activity context, assigning intent.flags overwrites any flags the caller set. addFlags adds NEW_TASK and keeps the existing ones. A test should detach before the posted block runs and assert that no options listener remains registered and that display settings were not applied. A second test should check that preset intent flags survive alongside NEW_TASK.